The playback controller, along with several other classes, is full of leftover debugging residue. Some of it builds log-style strings such as "shuffle index …" or "SyncAlarm sendAudioStreamData …" that are assigned and never used. Some of it calls toString() or String.valueOf() and throws the result away. None of this changes behaviour, but it clutters the code, misleads readers into thinking something gets logged, and causes needless string building on hot paths. It should all go, and playback, shuffle and stream reporting should behave exactly as before.

In PlaybackController, the stream-end path builds a "SyncAlarm sendAudioStreamData" message from isRadio() and getRadioData().getRadioId() and never reads it. The request-sending path calls request.toString() and discards the result. The insert-next method builds log_before, log_list and log_after strings around the shuffleList adjustment. The reshuffle method builds a "new shuffle List" message. None of these values goes to a logger or anywhere else. They look like remnants of logging calls that were stripped out, and they cost string concatenation, including formatting the whole shuffleList, each time. The simplest fix is to delete them outright. Restoring real logging would be the other option, but no logger call appears anywhere near them, and nobody has asked for that output.

I need to check that every expression I drop has no side effects that matter. The getters used in the radio message, getRadioData() and getRadioId(), are presumably plain accessors. The ternary already guards against a null getRadioData(). request.toString() is likely a default or data toString and needs a quick look. The same clean-up covers PlayerManager, SplashActivity, AppUtils (where an else branch becomes empty and can be removed), VideoActivity, MusicAlbumFragment, StreamSource, DownloadTask and DownloadEncryptor. No new test is needed. The existing behaviour around shuffle index updates, the reportStreamEnd duration arithmetic and download progress visibility should stay exactly as it is.